Server responses arrive as Java Strings, and the SAX handlers turn them back into bytes with the platform default charset before parsing. When that charset differs from the XML's declared or assumed encoding, Chinese text comes out garbled. Parsing should keep the string's characters intact on every device.

In LawDicTypeDataSAXHandler, the parse path takes resStr, calls getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and hands that to the SAXParser. The bytes follow the platform default charset. The parser then picks the byte encoding from the XML declaration, or UTF-8 if there is none. When the two differ, non-ASCII characters are decoded wrongly. The string is already decoded text, so the byte round trip only adds risk. Passing an InputSource built on a StringReader gives the parser characters directly, and the declared encoding no longer matters. I prefer this to calling getBytes("UTF-8"), because that would still break on any response that declares a different encoding.

The same pattern appears in the other SAX handlers, including UpdateItemSAXHandler, UserDataSAXHandler, TaskListDataSAXHandler, StatDataSAXHandler and LoginPelraraSAXHandler, so I am converting them all together and tidying their imports. A null resStr still fails inside the try: the StringReader constructor throws a NullPointerException, where getBytes() threw before, so the existing catch-and-log handling stays the same. A test should parse a response containing Chinese characters and assert that the field values survive, including when the XML declaration names a non-UTF-8 encoding.